The test for a rejected listing edit checks only that the PUT returns 400, that the edit screen stays open and that the price is unchanged. It never checks that the user actually sees why the edit failed. When the server refuses a $0 price, its message, "The price per ticket must be more than $0.", should appear on the edit screen. Please extend the test to assert that this message shows, so that a regression which silently swallows the server's reason gets caught.

Right now the test sets the price to "$0" and clicks submit inside `runner.act`. Then it looks at the request log, at the screen's activity class and at the listing fetched back from the server. The reason is probably shown in a snackbar, and a snackbar is transient. By the time `runner.act` returns, the runner has settled and the snackbar may already be gone. So I can't just check `visibleTexts` after the act. I need to watch for the text while it is on screen.

My plan is to do the two UI actions directly on `screen.activity` rather than through `runner.act`, and then poll. I'll add a small helper, `shownSoon`, that loops up to 100 times. Each pass idles the main looper for 50 ms through the Robolectric shadow, checks `runner.visibleTexts(activity.window.decorView)` for the text, and sleeps 50 ms so background work such as the network call can complete. If the text never appears, it returns false. That gives a few seconds in total, which is enough for the 400 to come back and the snackbar to show, but it won't hang forever.

Since I no longer reassign `screen` from an act, the "stays on the edit screen" assertion has to read `runner.screen().activity` to get the current state instead of the stale reference. The request-log and unchanged-price assertions keep working as they are. The new assertion should match the server's message text exactly, so if the wording changes on either side, the test fails loudly.